The test suites move players and mobs around through a static placing helper on the shared test world instead of the entity's own position setter. That gives two ways of doing the same thing and hides which one the game code actually relies on. A test that moves a player during a fight, or slides a mob to measure its gait, should position it exactly as an entity is positioned in play. Every placing call should use the entity's own setter directly, with the same coordinates, so the test world stays small.

Right now every test that needs to move someone calls TestWorld.place with the entity and three coordinates. In this boss test that happens inside tick loops: untilSlam drags the player back to 0.5, 1, 0.5 each tick and tops up health, the sweep loop keeps the player two blocks to one side of the boss depending on enraged, and the lock-timing loop parks the player at an offset from the boss while the slam is held. The spark and lane checks also move the player before waiting on triggers or received packets. The entity already has its own position setter, method_5814, which takes the same x, y, z.

The helper adds a second path for the same job. I am not fully sure what extra work place does beyond setting the position; that needs a look before I drop it. If it only calls the setter, it is pure indirection. If it also resets previous-tick positions or bounding boxes, the setter may behave differently, and the gait measurements in particular depend on how far an entity is seen to move between ticks. Since the tests are meant to show what the game does, calling the entity's setter is the honest option. Making place an alias of the setter would keep both names, and that is the thing I want to get rid of.

So the change is mechanical. Each TestWorld.place(e, x, y, z) becomes e.method_5814(x, y, z), with the argument expressions unchanged: the ternary on held, the enraged-based offset, and the x += 0.1 increments in the gait test all move across as they are. The same swap happens in the executioner fx, melee monster, gait, sea serpent, servant fx and eagle warrior tests. Some of those place entities before they are added to the world, as with the far and near players. That order stays the same.

The edge cases are where the old helper might have done more than set a position. These are the gait tracker, which reads blocks per second from successive positions, the eagle's range checks just inside and outside 24 blocks, and the sea serpent's tests that switch between water and land targets. If any of these now fails, the helper was doing something the setter does not, and I should look into it rather than patch over it.

The tests themselves are the check. They keep their assertions, such as the two sparks, the three lane yaws, and the gait rates like 0.5 and the 2.0 clamp, and they should pass unchanged with the entity setter. Once no caller is left, I should search the project for remaining uses of place before deciding whether the helper can be deleted.